Several screens create a remembered ThemeController in System mode and then never use it, because LingduxTheme is called without it. Remove this dead state and its now-unused imports, so readers no longer assume the controller affects theming and composition does less needless work.

In colorScreenLambda, a ThemeController(ColorSchemeMode.System) is kept with remember. Its own comment admits it is never passed to LingduxTheme. The same pattern appears in the QR screen lambda, the fake-dialog screen, TradToSimpActivityContent and App. Nothing reads the value, so it costs an allocation and a remembered slot, and it misleads anyone who reads it. I am not wiring it into LingduxTheme, because that would change theming behaviour, and that is not what this cleanup is for. The theme already handles colors by itself, so removing the controller changes nothing visible.

In this file, removing the val means remember, ColorSchemeMode and ThemeController are no longer used, so their imports go too. Other files drop the same imports, and in some of them remember stays because other state still uses it. The scrollBehavior and the rest of the composition are untouched, so it is enough to check that the screen still renders in light and dark system modes.